Marking an Alipay app as unauthorized, or saving its message templates, wipes out the rest of that app's record. Both actions find the record by appId and should change only their own fields: the status and unauthorized time in one case, the templates in the other. Today every other column on the matching rows (keys, names, flags, timestamps and the like) ends up empty. The result is broken app records that can no longer be used or re-authorized. The rest of the record must stay intact after either operation.

Both `unauthorized` and `updateTemplates` build an example keyed on appId; `updateTemplates` also skips deleted rows. Each then fills a fresh `Cfg3rdAlipayAuthWithBLOBs` with only the fields it means to change. `unauthorized` passes that entity to `updateByExample`, and `updateTemplates` passes it to `updateByExampleWithBLOBs`. With the generated DAO, these full-row updates probably write every mapped column from the entity, so each field left null in the fresh entity overwrites the stored value. `updateByExample` likely covers the non-BLOB columns and the WithBLOBs variant covers all of them, so `updateTemplates` is probably the wider wipe. The doc comments even describe the full-update choice as deliberate, and that is the root of the problem.

I could load the existing row, change it and write it back. That costs an extra read, and it could miss rows when the example matches more than one. `updateByExampleSelective` writes only the non-null properties, which fits how both methods already build a sparse entity. So I'll switch both calls to it and fix the comments. One consequence: a selective update cannot set a column to null. If `unauthorizedTime` is passed as null, the stored time is left as it was. That seems acceptable, but callers are worth a check. The templates JSON stays a BLOB column, and I'd confirm the generated selective SQL really includes it.

A test should insert a full `cfg_3rd_alipay_auth` row for a test appId and run each operation through the service routes. It should then assert that the target fields changed and that other columns kept their values. The shared test cleanup needs to delete that appId's rows.